The name-editing screen's input filter builds a special-character regular expression and a matcher on every keystroke, but nothing reads the result. The dead work should go, and the filter should keep behaving exactly as it does now.

In ModifyNameActivity the anonymous InputFilter's filter method compiles a Pattern listing ASCII and full-width punctuation plus newline and tab. It then creates a Matcher over source.toString() on every call. As far as I can see, the matcher is never consulted. The only decision the method makes is whether source equals a single space, so that one insertion is dropped while pasted text such as "a b" passes unchanged. Each keystroke pays for a regex compile and allocation that has no effect. I will confirm that nothing further down the method touches matcher before I delete it.

I am removing the Pattern and Matcher locals and the now-unused java.util.regex imports rather than hoisting the pattern into a static field. Keeping a field nobody reads would only preserve the misleading impression that special characters are filtered here. Whether they should be is a separate product question, and I am not changing it silently. A test should pin that the single-space insertion is still rejected. It should also pin that "a b", two spaces and punctuation pass through as before.